Changing the HTTP proxy settings while a proxy is already active has no effect: the old proxy stays in use until a reset. Also, removing the proxy settings leaves the native side pointing at the old proxy. The native proxy should always follow the current settings.

Right now ProxyData calls SetHttpProxy only when the host differs from lastHost, the port differs from lastPort, and useProxy is false. So a change of only the host or only the port is ignored, and once a proxy is active nothing replaces it. In the else branch, for an empty host or a port of -1, useProxy is cleared before resetProxyData runs. As the current comment says, that makes resetProxyData skip its native call and leave lastHost and lastPort unchanged. The native proxy stays set, and a later identical configuration can be wrongly treated as already sent.

My fix sends the proxy whenever the host or the port differs from the last values sent, whether or not a proxy is active. It also calls resetProxyData before clearing useProxy, so the native clear and the reset of the stored values actually happen. I should still confirm that resetProxyData really depends on useProxy that way.

Tests should cover three cases. Changing only the port of an active proxy triggers SetHttpProxy. Unchanged settings do not resend. Clearing the settings and then restoring the same host and port sends the proxy again.